The reload-countdown Runnable in AccessPermissionActivity is stored in a field whose name has a typo, runnableReloadAsd, where "Ads" was meant. The doc comment on getInstanceHandler repeats the typo. Every place that posts or cancels the countdown uses this name, which makes the field harder to find and grep for next to handlerReloadAds. This is part of a wider tidy-up of misspelled names in the app. The field should have a correctly spelled name that matches its handler, with the comment kept in step. Behaviour must not change at all.

In AccessPermissionActivity, getInstanceHandler reads the delay from SharePrefUtils.getTimeReloadNative. It creates handlerReloadAds on the main looper and sets runnableReloadAsd to a Runnable that calls onReloadDelayTick. That tick decrements currentTimeDelay and reposts itself after 1000 ms while the count is above zero. Otherwise it calls reloadNativeAd. The same runnable is posted from the ad-result path, but only when the lifecycle is at least RESUMED. onResume posts it when isAdLoaded is true, and onPause removes it with removeCallbacks. The name is a plain misspelling of "Ads", and it sits right next to handlerReloadAds and reloadNativeAd.

I'm renaming the field to runnableReloadAds rather than choosing a new name like countdownRunnable. The handler already uses the "ReloadAds" wording, so the closest correction keeps the pair together. It is a private field, so nothing outside this class can refer to it. The rename only has to cover the declaration, the assignment in getInstanceHandler, the KDoc on that function (which says both ad callbacks dereference the field with !!), onReloadDelayTick, the post after an ad result, onResume and onPause. Missing any one of these except the KDoc fails compilation, so the compiler catches a half-done rename.

I'm deliberately keeping the !! dereferences and the nullable Runnable type as they are. The comment already requires getInstanceHandler to run before loadNative, and changing that ordering contract is a separate concern from a spelling fix. It's the same with onPause calling removeCallbacks with !!: I leave it alone. Whether that call can run before getInstanceHandler still needs a look, but it is outside this change. The other renames in this sweep, such as initView, getMyLocation and startIntroOrHome, are independent and touch nothing here.

No test should notice this change. What an existing or new test should pin down is the countdown itself. After an ad result while resumed, onReloadDelayTick reposts every second until currentTimeDelay reaches zero, and then reloadNativeAd fires. onPause cancels a pending tick, and onResume resumes from the remaining count when isAdLoaded is true. Those behaviours should be identical before and after the rename.